The response callbacks, starting with the recommend country-list callback, implement a raw, untyped OnResponseListener. So onSuccess gets an Any? payload with no compile-time link to the expected bean. Callbacks should declare the payload type they expect, so the compiler checks it and catches mismatches at build time.

Right now RecoCountryListCallback extends the raw OnResponseListener and overrides onSuccess(data: Any?). It then casts data to RecommendCountryTagBean? before passing it to OptionRecommendViewModel.setIndicator. onError and the other failure path pass null, which the class comment says setIndicator ignores. The listener base is probably becoming generic across the project, so every subclass has to pick a type argument. Here that is RecommendCountryTagBean, and onSuccess takes RecommendCountryTagBean?.

I'm keeping the existing cast line for now. It becomes redundant but does no harm, and it keeps the change small and uniform with the other callbacks moving the same way: RankTopCallback, InitDataListener, QueryDataListener and the anonymous listeners. A null payload must still reach setIndicator as null so the current tabs stay. Any HttpSubscriber wiring that passes this callback probably needs its generic type to agree, and that still needs a look. A test should confirm that null success, onError, and a real bean all reach setIndicator as they do today.